The end-of-call click handler in ClickDispatcher still depends on the old call-stats and after-call helper classes, which are being moved and renamed elsewhere in the project. It needs to compile against the reorganized call classes without changing behaviour. That means the same live-call check, the same activity mode value and the same post-call background action before the activity finishes.

Today, case 0 of ClickDispatcher casts the target to CallUserInfoActivity and starts from CallUserInfoActivity.UNSET_FLAG. It treats the call as live when the public field calls.CallStats.callCount is at least 2, then fills a LiveCallEndInfo. It launches an AfterCallActionData block through CoroutineLauncher on GlobalScope and then calls activity.finish(). The related classes are being reorganized. CallStats moves to app.calltask and exposes the count through getCallCount() instead of a field. The after-call block becomes app.call7.CallEndBlock with the same three-argument constructor (callBackCmd, callerInfo, null). The activity's starting constant is now DEFAULT_MODE. This file has to follow those renames, or it stops compiling.

I keep the logic exactly as it is. The threshold stays at >= 2, the launch arguments and the trailing 3 are unchanged, and finish() stays last so everything that still needs the activity runs before it. The existing comment about callCount reaching 2 can stay, since it still describes the check. I still need to confirm that DEFAULT_MODE holds the same value UNSET_FLAG did. I also need to confirm that getCallCount() returns the same counter with no side effects. Any other callers of the old names probably need the same update. A test should check that isLive is false at a count of 1 and true at 2. It should also check that the end block is launched before the activity finishes.